The POST helper in HttpUtils sets its 20-second connection and socket timeouts using hand-typed parameter name strings. A typo in those strings would silently leave the request without a timeout. Please refer to the timeout settings in a way the compiler checks, without changing behaviour.

The POST path in HttpUtils builds a UrlEncodedFormEntity, attaches it to the HttpPost, and sets two parameters on the DefaultHttpClient's params: "http.connection.timeout" and "http.socket.timeout", both 20000. Those raw strings only work if they match exactly what HttpClient looks up. A misspelling would not fail to compile and would not throw. The client would just ignore the value and use its default. HttpClient already publishes these keys as constants in CoreConnectionPNames (CONNECTION_TIMEOUT and SO_TIMEOUT), so I'll use those and add the import.

I'm keeping setParameter with the 20000 value rather than switching to HttpConnectionParams helpers. The constants fix the real problem, and this keeps the edit small. The values and the status-code handling stay the same. Other request methods in this class, such as the GET path, probably deserve a look for the same raw strings. A test could check that the client params hold 20000 under both constant keys after a POST.